The optional second parameter of `sendReportAdEvent` has a different name in every ad network adapter. In the abstract declaration it is even called `bidResponse` and documented as a bid response string, which it is not. It should have one consistent name and an accurate description, so that callers and implementers know it carries optional details on the report reason.

Today the abstract `sendReportAdEvent` in `AdNetworkAdapter` declares its second parameter as `bidResponse: String? = null`. The KDoc describes it as the network's bid response string. The overrides ignore that. In `NovaAdapter` it is `detail`, in `FacebookAdapter` it is `message`, and in `GoogleAdapter` it is `desc`. Each one just forwards the value to `trackAdReport` right after `reason`. So the value is really an optional elaboration on the reason, and the base name and doc are misleading. Kotlin warns when an override renames a parameter, and a caller using named arguments would have to guess which name applies.

I'll standardise on `details` everywhere. That means the abstract signature, its KDoc ("Optional additional details on the reason"), and each override, including the comment in `NovaAdapter` that still says "detail may be null". This is purely a rename. Nullability, the default of null and the forwarding order stay as they are. Any call sites that pass the argument by name need a look. A test only needs to confirm that a report sent with and without details still reaches the tracker unchanged.